Two blocks on dynamic content pages don't work today. The calendar grid block shows its title and "show full calendar" button, but its individual days don't appear as tappable entries. Each day should show its weekday, date and title, and tapping it should open that day's own action. A day with no action should do nothing. The type 2 master class block's explore button should load the programmes of the class the user picked and show how many there are. With nothing picked, nothing should load. Users can't currently browse by day or explore a chosen master class.

Right now the calendar grid epoxy model binds only the block title and the full-calendar button, where it wires up the first action. The carousel meant to hold the days is never filled, even though the model's data carries a list of dates, each with its own day, date, title and actions. I need a day item model on the calendar grid item layout that binds dayTxt, dateTxt and titleTxt and sets a click listener on the root. The grid then builds one of these per date inside itemsCarousel.withModels. Each day gets a stable string id from its index and a listener that calls NavigationManager.setupClickWithArgs with that day's first action. When a day has no actions the listener is null, so tapping does nothing. I prefer that to a dummy listener or hiding the day, because a closed day still needs to show its title.

For the master class type 2 block, the explore button asks the repository for content by the picked class's key. That lookup currently returns the first control of the tagged page as-is. When that control is itself a master class block, the caller gets the whole block instead of the class it asked about, so there are no programmes to show. I'll make the lookup unwrap that case: if the first control is an S016MasterClassBlockType2, return its item whose key matches. Otherwise keep returning the first control, and if nothing is tagged, fail as before. Doing this in the repository keeps the block's explore handling simple. It probably also leaves other callers unaffected, since they don't get a master class block back, but I should check who else uses this lookup.

There are some edge cases. If a master class block has no item with that key, the unwrap falls back to the block itself, which is what happens today. If the explore button is pressed with nothing picked, no programmes should load. I still need to confirm in the block's explore handling that it skips the request, or at least shows nothing.

The tests build on the existing section block load tests and need fixture pages. For p-830 I want three days, "Thu 17 Science show", "Fri 18 Film night" and "Sat 19 Closed", where only the first has an action, pointing to p-831. The test reads each view holder's binding from the epoxy_viewbinding tag. Tapping the third day must leave the nav back stack on p-830, and tapping the first must move to p-831. That checks both the wiring and the null case.

For p-833 the test presses explore before picking anything and expects an empty program list. Then it taps the "Weaving" item, lets the main looper idle, and presses explore again. It waits for programmes to load, then expects two and the label "2 programmes". That checks the unwrapping end to end through the UI.